Several controls on the job screens do not do what they say. On a category task, "Clear selection" does not reliably untick the picked categories, and it is not clear that more than one can be picked and then cleared. On the job feed's Filter screen, tapping a filter group's row does nothing. Inside one filter chip's sheet, Clear wipes every filter instead of only that group's options. The legal terms shown before a job's tasks should visibly contain the job's terms text. Workers need these controls to act only on what they touch, and tests should hold that behaviour in place.

In the tasks presenter, `submitLabels` passes whatever list it gets to `setFilters`. That covers a real submission. When the list is empty, though, the call is really a request to reset the selection, and `setFilters` with nothing in it is probably treated like any other submission rather than as "untick everything on this task". The presenter already has `setSelectedTags`, so I will branch on an empty list there. I will hand it a fresh empty list, and the chips on the current task will redraw unticked without moving to the next task. A non-empty list still goes through `setFilters` as before, so the normal submit path stays the same.

On the filter side, `FilterPresenter.onClearFilters` just calls `applyFilters`. A comment says that call deselects every filter, which suits the clear-all sheet. It is wrong when the sheet belongs to one group such as Difficulty, where the user expects only that group's ticks to go. I will check `currentfilter.type` against the clear-all type, lowercased with `Locale.ROOT` to match how the type string is stored. Only that case keeps calling `applyFilters`. Otherwise I will set `isSelected` to false on each of `currentfilter.filters` and ask the scene to show the same filter again with the existing callback, so the sheet stays open and redraws. A null filters list has to be tolerated, hence the safe call. I prefer this to a separate clear method on every card, because the presenter already owns `currentfilter` and the scene refresh.

The group rows on the Filter screen come from `FilterParentCard`. It sets the name text but never attaches a click listener, so a tap goes nowhere. The card is already given a presenter that has `onParentSelected`, so the row's item view only needs to report its model there. I still need to look at what `onParentSelected` does with a group like "Saved jobs". It should toggle the selection and show the row's filter icon, which the test will rely on.

For the category task test, I will extend the existing case rather than add a new one, because reaching the chips requires getting past the legal terms dialog. Before accepting the terms, I will wait for the dialog's web view to receive data with a base URL and check that it contains "By working on this job". That pins that the terms are actually rendered and not just that a dialog exists. Then I will tick chips 0 and 2, lay out, and assert both are checked. I will press `clearSelection`, lay out again, and assert neither is checked. Finally I will tick chip 0 and submit, keeping the old assertions that the next task asks for its terms and that the profile's total tasks becomes 1. A small `chip` helper keeps this readable.

For the feed filters I will add a new test. It opens the jobs drawer item, waits for more than one job card, taps `filterText`, and finds the group list in `HomeFragmentOne`. Rows in a recycler are positional, so I will write a `row` helper. It measures and lays the list out with a very large size so that every row exists, then finds the child whose views carry the given text, and fails loudly if there is none. With it I will tap "Saved jobs" and expect `imageFilterIcon` to be visible. Then I will tap the "Difficulty" chip in `filtersList`, find the `FilterSheetFragment`, tick "Easy", and expect `filterCheckmark` to be visible. After pressing `clear`, I will expect the checkmark to be invisible.

One edge to watch is that the per-group clear relies on the scene re-binding the sheet. The test therefore reads the row again after clearing instead of holding the old view. The main looper needs idling after opening screens so that the fragments exist.